The fish code is cluttered with explicit boxing of primitive values. Calls such as setLightingEnabled, multiply and String.format are handed Boolean.valueOf(false) or Float.valueOf(...) where a plain primitive would do. The same noise appears across the wallpaper sources as manual StringBuilder chains, new Integer/new Float, and hand-built Object arrays for format arguments. This makes the swimming and damping logic harder to read and review. The wanted outcome is the same behaviour, meaning the same velocities, wave speeds, log output and textures, written in ordinary idiomatic Java so the arithmetic is visible at a glance.

In SwimmingFish, each scaling of a vector wraps its float factor in Float.valueOf before passing it to multiply. That happens in brake(), in the initial velocity setup with 0.57735f, in the push-back-to-center step that scales pointMirror by coeff, and in both branches of the damping code. The model setup passes Boolean.valueOf(false) to setLightingEnabled. The "scale = %f" log line boxes speed by hand. None of this changes what gets computed. It only buries the formulas, for example 0.05f * (currentVel - originVel), under wrapper calls.

I want to pass the primitives directly and let the compiler autobox wherever a parameter really is an object type. I have to check how multiply is declared. If it takes a primitive float, the old calls were unboxing again. If it takes a Float, autoboxing gives the same value. Either way the result is the same, and that is the point of the change. The same reasoning applies to setLightingEnabled with a boolean. For String.format the varargs boxing produces an identical argument array. One alternative is to add a float overload of multiply in the vector class. That widens the engine API for a cosmetic gain, and the plain call already compiles, so I will not do it.

Edge cases need a look. brake() and the damping else-branch divide by velocity.length() or currentVel, and removing the wrapper does not change that. A zero length would produce Infinity or NaN exactly as it does now, and I leave that behaviour alone. I also have to make sure no call relied on overload resolution picking an Object-taking variant. If multiply had separate Float and float overloads, the choice of method could shift. So I need to confirm the signatures before editing.

The same pattern exists elsewhere, and I will fix it in the same pass so the codebase stays consistent. MainActivity has (float) casts on int divisors, StringBuilder log messages, format calls with new Object[] { Integer.valueOf(j) }, and new Float for distances stored in an Object array. ModelFish has setVertexColorsEnabled(Boolean.valueOf(false)). Ms3dModelLoader has Boolean.valueOf in its super call and new Integer when adding to vertexBones. The wallpaper engine has a long onOffsetsChanged log chain. In MainActivity, dividing a float by an int already promotes to float, so the casts add nothing. A test should pin down that brake() yields a velocity whose length is five times baseVelocity's length. It should also check that the damping branches still set dampingForce and waveSpeed as before.